Backend tests are unreliable. The app sends its requests on background threads, so a reply can arrive late and land in the next test after the local server has been reset. Only a few test classes force requests to run in order, and each does it its own way. Every backend test should get ordered, same-thread requests. The text-reading and typing helpers that each test class copies should also be shared.

Today `Backend.server()` clears library state, starts the local server on 8080 and resets it to seed data. The app's Rx requests still go to the IO scheduler, and `await` spins the main looper until a condition holds. `WalletTest` swaps the IO scheduler for `Schedulers.immediate()` in its own setUp because `WithDrawActivity` asks for the withdrawable money twice and keeps only the first answer. `AppUpdateTest` does the same inside a single test so replies come back before `startApp` returns. Every other class leaves requests on background threads, where a reply can outlive its test. I'll install the immediate IO scheduler in `server()` itself, so every test that needs the server gets ordered requests. Since each `server()` call sets the hook again, the per-class `RxJavaHooks.reset()` calls and the local hook setup can go. `AppUpdateTest` keeps its tearDown, which still clears the robolectric property. Tests that never call `server()` may keep the hook from an earlier test. That is probably harmless, but it needs a look.

Five test classes each define `text` and/or `type`. Some cast to `EditText` and some to `TextView`. A `TextView` cast covers both, so I'll put one `text` and one `type` in `Backend` and use static imports. Tests should still show the wallet withdraw checks and the update-offer checks passing without any hook setup of their own.